VAST ads with more than one media creative never go through best-fit selection, so the creative served may not match the player or device. Separately, reading an ad's extensions returns nothing or the wrong element even when an Extensions block exists. Both should work for ordinary VAST documents.

In getCreatives, pickedCreatives is just mediaCreatives, and the outer check already requires its size to be above zero. The inner check asks for a size of zero, so it can never pass. The block that picks the best-fitting media file for InlineVast2Ad therefore never runs. Selection only makes sense when there is something to choose between, so the condition should be size greater than one. A single creative then skips selection and is used as is, which is what I expect the code after the block to do, though I still need to check that. A test should give an inline ad several media files and assert that the best fit is chosen.

In getExtensions, the guard checks that the length of "Extensions" is above zero but then reads item(1). A document normally has exactly one Extensions element, and item on a NodeList returns null when the index is out of range. That null is cast and passed to XmlParser.getChildElements, which probably fails or finds nothing. Using item(0) matches the guard, and a test with one Extensions block should get its Extension children back.